When picking from the currency F7 list, the filtering is applied to the wrong field and keeps piling onto a shared filter list. Each open should narrow only the currency field's list to the chosen model's currencies, excluding "PC" and "Currency", without altering the control's own filters.

In the before-F7-select handling for a ListShowParameter, the code reads the base QFilter list from the control named by getModelSign(). But the list being shown is the currency one. The comment there says it is narrowed to the model's currencies and excludes the numbers "PC" and "Currency", so the filters should come from the "currency" BasedataEdit. There is also a second problem. When getQFilters() returns a non-null list, the code adds the "not in" QFilter, and probably others further down, straight onto the list the control probably keeps. So every time the picker opens, the same conditions are likely added again, or filters meant for the currency list leak into the model control.

My fix reads getQFilters() from the "currency" control. I keep the null fallback and then always wrap the result in Lists.newArrayList so the additions go to a private copy. I copy even after the fallback because that keeps the code simple. A test should open the currency F7 twice and check that the control's own filter list is unchanged and that the list shown carries the exclusion only once.